When a reader moves to another chapter or turns a page, the book's read record keeps its old read time. Reading history and the shelf then sort it wrongly, and a book previously hidden from history stays hidden even after the user reads it again. Progress should refresh the time and bring the book back.

Right now DBReadRecord.updateChapter only stores the new cidx, cid, cname and site before calling save(). updatePage only stores pageIdx. Neither touches readTimestamp or mIsHideReadRecord. So whatever sorts or filters by those fields sees a stale last-read time. A record the user hid from history stays hidden no matter how much they read afterwards. I'll stamp readTimestamp with TimeUtils.currentTime() in both methods. In updateChapter I'll also clear mIsHideReadRecord, because opening a new chapter is a clear sign the user is reading the book again.

I'm leaving the hide flag alone in updatePage. A page turn inside the current chapter may fire often, including while restoring position, so I'd rather keep un-hiding tied to chapter changes. Writing the time happens before save(), so nothing else has to persist it. Callers that show history probably already order by readTimestamp and filter by the hide flag; I'll check that. A test should confirm three things. After updateChapter the timestamp advances and a hidden record becomes visible. After updatePage the timestamp advances. A hidden record stays hidden after a page turn.